The Robolectric test classes borrow helpers from each other. StoryBoardTest gets the options-menu helper and the looper-advancing wait helper from MainScreenTest, and even wraps one of them in a local forwarding method. Tests for one screen therefore depend on the test class for a different screen, so changing or removing something in MainScreenTest can break StoryBoard tests for no good reason. These two helpers should live in one shared place that every test class already uses. No test should have to reach into a sibling test class, and test behaviour must stay the same.

Right now StoryBoardTest has a package-private static options(StoryBoardActivity) that only calls MainScreenTest.options. That helper builds a RoboMenu, runs onCreateOptionsMenu, and returns the menu only if onPrepareOptionsMenu returns true, otherwise null. StoryBoardTest also calls MainScreenTest.wait(1200) directly, and that method advances the main looper with idleFor. So two unrelated test classes are tied together through these static helpers. Those helpers are really shared test utilities, yet they are owned by one screen's test class.

There is already a natural home for them. AppRule is the JUnit ExternalResource both tests use, and it already has static helpers like idle() and startMain(). AppRule.idle() is already called in StoryBoardTest. I'll move wait and options into AppRule as public statics. options will take a plain Activity, as the MainScreenTest version did, so it covers AppMainActivity and StoryBoardActivity without overloads. I'm not going to keep the local forwarding method in StoryBoardTest pointed at AppRule. One indirection layer is enough. Every call site will name AppRule.options and AppRule.wait directly, including the fully qualified StoryBoardTest.options calls in the download test.

Moving them means AppRule needs imports for Menu, Duration and RoboMenu. It already imports Looper and has the shadowOf static import. MainScreenTest loses its copies, so its own callers need to become AppRule.wait and AppRule.options, including the wait(500) inside its menu() helper. Its imports of Looper, Duration and RoboMenu go away. I should check that nothing else in MainScreenTest still needs Looper before dropping it. Menu is still used there for local variables, so that import stays. There is a naming edge case too. A static wait(int) on a class shadows nothing, but it sits next to Object.wait(long). Calling it unqualified inside AppRule with an int argument still resolves to the static helper. Every caller will qualify it with AppRule anyway, so there is no ambiguity at the call sites.

The bodies have to stay identical. The same idleFor duration and the same null rule for options are what keep the assertions meaningful. One example is assertEquals(null, AppRule.options(story)) while the links frame is shown. Another is the isEnabled checks on item 2 before and after the download task runs. If options started returning a menu even when onPrepareOptionsMenu refuses, those checks would silently weaken. The 1200 ms waits after the flip animations depend on wait advancing the looper clock exactly as before.

No new test is needed, because this is a move of test code. The existing suites are the check. optionsFollowTheShownPhoto, saveCopiesTheShownPhoto, the download-state test, and MainScreenTest's aboutFlipsToLinksAndTextAndBack should all pass unchanged, since they exercise both the null and non-null paths of options and rely on wait for animation timing. If any of them changes outcome, the move was not faithful.